Magic literals are scattered across the app: the task tags passed to TaskOperation, broadcast action strings, the battery-optimization request code, sport codes and fixed server parameter values. Senders and receivers each repeat the same string by hand, so a typo quietly breaks delivery. Each value should be defined once and referenced from everywhere that uses it, with no change in behaviour.

ListEventsActivity starts TaskOperation with the raw tags "download_config" and "check_session". It compares requestCode against 1234 in onActivityResult to call MyUtility.startPowerSaverIntent. It registers its receiver for "ACTION_EVENT_UPDATE". Other classes follow the same pattern. MainActivity checks sport code 3. NAServerManager hard-codes action strings that ResetPasswordActivity and the settings fragment must repeat exactly. If one side of a sender/receiver pair drifts, nothing fails loudly and the broadcast is simply never received.

I'm pointing every use at a single named definition. Task tags live next to TaskOperation, the request code in MyUtility, and actions and sport codes in MyApplication. This is only a move, not a change of values. Each constant must hold the exact literal it replaces, including the mixed "ACTION_..." and "net.sollero.polimirun.ACTION_..." forms. Otherwise existing senders, possibly including ones I haven't switched yet, stop matching. The place that launches the 1234 request also has to use the new code. The string switch inside TaskOperation probably needs to use its own constants too. A test should check that each constant equals its old literal. It should also check that the events broadcast still reaches ListEventsActivity's receiver.